The stronghold card's header in StrongHoldParentAdapter is still drawn with HomeDynamicContentWidget, a general home-feed widget. The other card headers (video cards, card lists, the other election story cards) are moving to the shared WidgetHeader component. The stronghold header should look and behave like theirs: the same logo height rule, title and excerpt fonts and sizes, compact text inside a tabtastic tab, colours from the card's theme, no extra padding, and the share icon still sharing a screenshot of the card.

Today the stronghold item passes the logo, story title, tabtastic flag, excerpt, the two theme colours and a share callback into HomeDynamicContentWidget. That widget is also given null news items and a null mutable state and the isFromWidgetPanel flag, so it carries feed logic this header never needs. It also decides sizing on its own, so this header can drift from the other election cards. Those cards now render WidgetHeader through the StoryWidgetHeader helper. I'll call WidgetHeader here with the same settings the shared story header helper uses. Logo height comes from resolveWidgetLogoHeight(item.widgetheight, isFromTabtasticFlag). The fonts are menu_font_bold and menu_font. Sizes are _14ssp/_10ssp inside tabtastic and _20ssp/_11ssp otherwise, with zero padding and the existing shareScreenshot(this) callback.

I could call that helper instead, but it takes a NewsItems and reads title and detailExcerpt from it. The stronghold item exposes storyTitle and has the excerpt already resolved locally, so a direct call fits better. The helper also wires onTitleClick to a "more" action that stronghold has no equivalent for, so I leave onTitleClick unset. Null title or excerpt become empty strings, because WidgetHeader takes non-null text.

The imports need WidgetHeader, resolveWidgetLogoHeight, sp, dp, dimensionResource and PaddingValues. The HomeDynamicContentWidget import may now be unused and still needs a look. A test should check the tabtastic and normal size branches, the fallback when the title is missing, and that tapping share still fires the screenshot share.